The example screen demonstrates only the payment components and gives no example of the banner slider. Add a demonstration of an image banner at the top of that screen, with loading and offline icons and both an asset image and a web image. Developers then see how the slider is set up.

Today onCreate in ExampleScreen builds only the UPI payment arrangement and the payment buttons. Nothing on the screen touches the BannerView extension, so someone reading the example has nothing to copy. The banner draws into a container it is given, so I create a VerticalArrangement of height 400 for it before the payment section, which places it at the top. I set Loading_Icon and Offline_Icon to asset names first so they are in effect when the pages load. Then I call Create_Image with a YailList holding one local asset name and one web URL, which shows two of the source kinds the loader handles.

I need imports for YailList and BannerView. The assets loading.png, offline.png and banner_sea.png probably have to exist in the example's assets. The URL is a placeholder and will hit the offline path without a network connection, which is acceptable for a demo. BannerViewTest covers the component's behaviour. This screen only has to compile and show the banner above the payments.